The comment-detail adapter in the message screen is hard to read and review. Many method parameters and locals carry meaningless names such as str, str2, i, i2 and z. Readers have to trace each call to learn what a value is: a tab, a tag, an adapter position, a list index, a view type, a hot-list flag, or a thread or reply id. One doc comment even refers to "z". I want these renamed to say what they hold, so the code and its comments agree. Behaviour must not change.

The adapter already has comments explaining its layout. Position 0 is the top comment. The view types run from 1000 to 1006. Hot comments start at position 2. Regular comments sit at an offset of 2, or 3 plus the hot count when there are hot comments. The code beside those comments fights them, though. onBindViewHolder computes `i2` and subtracts it from `i`. bindChildComment takes `i` and `z`. setTabInfo takes three strings called str, str2 and str3 and stores them as mTab, mTag and vid. The bindChildComment doc comment says "With z true the index is into the hot list", which only makes sense if you already know what z is.

The need is purely about names. Each generic identifier gets a name that states its meaning. In setTabInfo they become tab, tag and vid. setCommentModel's flag becomes isThreadAuthor. The parameter of removeComment becomes index, because it indexes the comment list, not the adapter. In onCreateViewHolder it becomes viewType. In onBindViewHolder, getItemViewType, bindTopComment and bindLoadMore it becomes position. The offset local becomes offset. bindChildComment gets index and isHot. The other renames are title in bindGroupTitle, and threadId and replyId in reportComment and showReportList. The report list becomes reportBeans, the result flag becomes success, and the expression flag in the anonymous listener becomes show. I want to keep the distinction between position and index strict. That split is exactly what the comments describe: the caller removes the section offset before calling bindChildComment.

I am not restructuring anything. I am not replacing the 1000 to 1006 literals with constants, and I am not replacing the raw visibility ints 8 and 0 with View constants. Those would be reasonable follow-ups. But mixing them in would turn a rename-only change into one that needs behavioural review. Keeping it to names means each hunk can be checked by eye as equivalent.

A few spots need care. Renaming setTabInfo's third parameter to vid, and setCommentModel's flag to isThreadAuthor, makes them shadow fields with the same names. The assignments already go through this., so they still write the fields. The override methods from ReportView and the input-dialog listener can rename parameters freely, since Java does not bind parameter names to the interface. In showReportList the anonymous DialogItemClick captures reportRequest, not the renamed parameters, so nothing changes there. The list passed to DialogUtils.showReportDialog must become reportBeans. I also have to check every method body I touch, including bindTopComment and the rest of bindChildComment and bindLoadMore, for any remaining use of the old names. The compiler will flag a missed one, but I still want to read through them. The doc comment on bindChildComment must say isHot instead of z.

The expressions must stay literally the same apart from the names. That covers removeComment's index + 1 and getItemCount() - index - 1. It covers setPrefixForPraiseId(index + listBean.getReplyId()). It covers getItemViewType returning its own position for layouts it does not expect. The worked example in the comments, 3 hot and 2 comments giving a count of 9, still reads correctly with the new names.

A test should pin down that behaviour is unchanged. getItemViewType should map positions the same way in each case. Check a null model, and check hot comments absent versus present. With no comments, check the empty placeholder at position 2. With 3 hot and 2 comments, check title at 5, comments at 6 and 7, and the footer at 8. Also check that onBindViewHolder passes comment index 0 for position 7 when there are 4 hot comments, and hot index 0 for position 2. Any existing tests of these mappings should pass without edits.